The no-variable binding classes in app.databinding2, including MatchWaitingBinding and its siblings AwardBinding, MatchConBinding and DialogBinding2, do not line up with the androidx data binding API. Their constructors take a project-local component type from core.binding, and their overrides use unclear one- or two-character names where ViewDataBinding's own lifecycle methods belong. The bindings should accept the standard androidx component and override and call ViewDataBinding's methods by their real names. Binding behaviour should stay the same, and the classes should work with the stock data binding library and be readable.

Right now MatchWaitingBinding takes a core.binding.BindingComponent. It maps its five view slots through ViewDataBinding.ʻ and, at the end of construction, calls ʻʾ, which sets dirtyFlags to 0x1 and then calls ʻʿ. The other overrides are two methods both named ʻ, one with three arguments that returns false and one with two arguments that returns true, plus ˆ, which clears dirtyFlags, and ٴٴ, which reports whether any dirty bit is set. These names are unclear, and they do not match the androidx ViewDataBinding contract, so the class only fits a parallel binding layer.

I plan to rename by role instead of wrapping or adapting the old layer. ʻ with five arguments becomes mapBindings. The three-argument ʻ becomes onFieldChange and the two-argument ʻ becomes setVariable. ˆ becomes executeBindings, ʻʾ becomes invalidateAll, ʻʿ becomes requestRebind, and ٴٴ becomes hasPendingBindings. The overloaded ʻ is the easy place to slip, so I will pair them by arity and return value. The component parameter on both constructors changes to androidx.databinding.DataBindingComponent. BindingTags now comes from the binding package, and I still need to check that it exposes the dataBinding key that root.setTag uses. The method bodies, the dirtyFlags values and the constructor order stay the same, and invalidateAll still runs last.

The same edit has to happen in AwardBinding, MatchConBinding and DialogBinding2. Their base classes, such as MatchWaitingBindingBase, probably also have to accept DataBindingComponent in their super constructors, and that needs a look. Any callers that pass the old component type also need checking. Class comments that still refer to the old names, such as the mention of ٴٴ in AwardBinding, should be updated to the new names.

A test should inflate each layout and construct its binding. It should check that the root view's tag under BindingTags.dataBinding is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true and onFieldChange returns false. Constructing against a real layout also confirms that each view slot is cast to the right type without a ClassCastException.